Several comments in the game's storage and resource-loading class run past the project's line width, and one breaks an expression mid-line. In the strip-allocation comment, "screenHeight * tileSize" is split so that the "*" starts a line and reads like a stray Javadoc marker. These comments should be rewrapped to fit the width, with their wording and meaning unchanged, so the file passes the same formatting rules being applied across the game code. No behaviour should change.

The class resets the game state and loads bitmaps. It decides when jewel and frame images need decoding again, allocates the stripe tile and pixel buffer, and sets the board grid per field size. Its comments explain these rules. One says bitmaps reload only when field size or block style differs from the loaded layout. Another says the strip is 80 pixels wide and screen-tall. The setBoardSize Javadoc gives the 8×7, 10×9 and 13×11 grids, and another comment says blockStyle 0 is stone, 1 glass and anything else flat. The content is correct. The problem is layout: some lines overflow the width, and the strip comment breaks right after "screenHeight", leaving "* tileSize ints" on its own line.

I only rewrap the comment text. Rewording could drift from what the code does, and these comments are precise about values and conditions. Running a full formatter over the file is the other obvious route, but it would also reflow code. That includes the long one-line if/else chain that picks jewels2stone, jewels2glass or jewels2flat, which I leave alone so the change stays comment-only and easy to review. When wrapping, I keep "screenHeight * tileSize" together on one line so the multiplication reads as an expression. I also break the Javadoc so that "10 by 9," finishes its line rather than dangling.

The same wrapping pass is going through the bitmap loader, the game-state class, the logic class and the renderer. The game-state class also renames fadeRate to slideRate. That rename needs every reference checked, probably including its use in setMode. This file only needs comment changes, but I should still search it for any fadeRate reference.

Nothing here changes bytecode. The useful checks are that the project still compiles and that no line in the file exceeds the configured width. Code lines, including the loadedLayout assignment and the decode calls, must stay byte-for-byte as they are.